Callers that query the magazine settings cannot learn whether content recommendation is currently enabled. Asking for it falls through to the default branch, which only logs an unknown operation. A caller needs a way to read this on/off state so it can tell whether recommendations are turned on.

The settings lookup in MagazineController is a switch on an integer operation code. Each case fills a Bundle with the keys that belong to that operation, and any code it does not know hits the default branch. That branch only logs "getSettings: unknown operation" and adds nothing. So a caller asking for the recommendation state gets no answer. The settings object probably already exposes isRecommendationEnabled, so the data exists but no operation returns it.

I'll add one more constant beside the existing operation codes, with the value 7400, and a case for it. That case puts a single boolean under "key_recommendation_enable". This follows how the other operations are answered, instead of folding the flag into an existing case that callers don't ask for. The config case before it needs a break of its own added, so the two cases stay separate. The 7400 value and the key string have to match whatever the caller expects, and that still needs checking. A test should call getSettings with this code and assert the boolean reflects the settings value for both true and false. It should also confirm that unknown codes still only log.